In a random game, if the opponent makes a move while I'm viewing their profile, that move is lost. When I return to the board, it is rebuilt from the state saved when I opened the profile, so the opponent's move is missing and the game looks stuck or out of sync. The opponent's move should appear after returning. If I exit to search for a new opponent instead, no stale move should carry over.

When I come back from the profile, navigateToGame builds TicTacToeFragment_random with cachedGameProperties, cachedOpponent, cachedMe and cachedGameState, but always passes null for the message. That rebuilds the board exactly as it was when the profile opened. The class already has a gameMessage field, which probably holds an incoming move that arrives while the board fragment isn't showing. Since navigateToGame never forwards it, that move is dropped. I'll pass gameMessage, cast to TicTacToeGameMessage, as the message argument, so the fragment restores the cached state and then applies the move on top. A null gameMessage still gives the old behaviour.

Once the message is handed to the fragment, I clear gameMessage so a later navigation doesn't apply it twice. The exit path that swaps in SearchOpponentFragment already nulls the caches. It must also null gameMessage, or a move from the abandoned game could leak into the next one. I still need to check that every message stored in gameMessage here really is a TicTacToeGameMessage, or the cast will throw. A test should cover three cases: a move received while on the profile shows up after returning, a second return doesn't apply it again, and exiting then starting a new game leaves no stale move.